The storage path getters for the image, QR code, log, config and temp directories sit in a class named for agreement text, and that class is imported from two different packages. The paths should come from one clearly named storage-paths home, so callers find them easily and stop depending on agreement-text code.

In ShareHelper, when no share file is given, the fallback image is built from AgreementTextHelper.getImgDir() plus "invite.jpg". Other callers use the same helper for getQrcodePath, getLogDir, getConfDir and getTmpDir. Some import it from common.util and others from util.common. A class named for agreement text is an odd owner for directory paths, and the split imports make the real source unclear. I plan to point every caller at a dedicated StoragePaths class in util.config instead of adding more path methods to the agreement helper.

The resolved strings must stay exactly the same. Otherwise the share fallback stops finding invite.jpg under the image directory, and QrCodeActivity's mkdirs targets a different folder. DebugConfig builds LOG_PATH and DEBUG_PATH once, at class load, so StoragePaths should probably not depend on anything that is initialised later; that needs a look. Every other caller, including the ones in files I haven't opened, has to move over too. Whether the old helper can then lose these methods needs checking. A test should confirm that each new getter returns the same string as the old one, including the ShareHelper fallback path.